The class that holds a stage's game state and draws it is called GameView2. The name suggests it is a second View, but it is not one. It is a plain final class. Meanwhile GameView, which really is the SurfaceView, holds an instance of it in a field already named gameState. Readers of GameActivity, GameView, LevelLoader and RenderThread keep tripping over this mismatch. I want the class renamed to match what it actually is, with every reference and doc comment updated. Behaviour must stay exactly the same: same flags, same back-key handling, same purchase handling.

Today GameActivity holds a private field gameState whose type is GameView2. It also reaches the static flags gameOver, gameOverHandled and levelComplete through that class name. This happens in the purchase-result switch for cases 16 and 17, in the two message-type switches, and in onKey, where Back only acts once gameState.loaded or levelComplete is true. The class's own Javadoc calls it game state and rendering for one stage, and the field names across the project already say gameState or game. The only thing out of line is the type name. Renaming the type to GameState fixes the mismatch at its source and leaves every field name alone. The other option would be to rename the fields to match GameView2, which would spread the confusing name further, so I rule it out.

The rename has to be complete, or the build breaks. That covers the class declaration and its constructor, the field and the new-expression in GameView, the field and constructor parameter in LevelLoader, and the field, constructor parameter and the comment pointing at draw(Canvas) in RenderThread. Other files that use the type probably need the same edit, so I will search the whole project for GameView2, including comments and any layout or resource text. The statics stay static, and I only change the qualifier on them. I take care not to touch the logic around them. That includes the order of the ammo increment, addExp, and the flag resets.

No behaviour changes, so a compiling build is the main check. A short smoke test should still pin down the observable paths. Back is ignored before loading and opens the exit screen afterwards. The purchase cases 16 and 17 add ammo and clear the game-over flags as they did before.